In the custom access profile dialog, saving with a door checked on a controller that has no time zone does not work. The profile cannot be built, and the user gets no clear message. The save should be refused with a prompt to select a time zone, and the dialog should stay open so the user can fix the selection.

Right now populateValidateHierarchiesControllers walks the controllers. For each one with at least one checked door it builds a HierarchiesController and reads ((Controller) controller).getTimeZone().getTimezoneId() straight away. The comment only says getTimeZone must not be null. Nothing enforces that, so a controller with no time zone, which is the case when no time zone has been registered yet, probably fails at that call instead of giving the user a message. The method already returns false with an alert when no door is checked. I'll add a guard of the same kind just before the time zone is read. It alerts through CommonGuiUtil.alertError with the "ipass.hierarchy.selectTimeZone" key and "ipass.label.user", resets the cursor the way the existing early return does, and returns false. I'll also update the comment and the javadoc.

The check goes inside the loop and applies only to controllers with checked doors. A controller with no checked door should still not need a time zone. The docs say ControllersDoorsAll stays unchanged on failure, and that probably still holds for this new early return, but I want to confirm it. The sibling dialog's populate method needs the same guard. A test should remove all time zones, check a door, press save, and assert that the selectTimeZone message appears and the dialog stays showing.